The "all files" screen builds its three tabs ("我的", "我关注", "全部") by passing the bare numbers 1, 2 and 3 to FileFragment.newInstance. Nothing says which number means which source. Make each tab name its file source clearly, so the tabs cannot quietly get mixed up.

In initView, AllFileActivity adds three ViewpagerBean pages to mPages. It then sets mAdapter on the view pager. Each page gets FileFragment.newInstance with a literal 1, 2 or 3. A reader has to open FileFragment to find out that 1 means the user's own files, 2 the followed files and 3 everything. Anyone adding or reordering a tab could easily pass the wrong number. The fix is to use named constants on FileFragment: FROM_MY, FROM_MY_FOLLOW and FROM_ALL. I'm putting them on the fragment, not making an enum, because newInstance probably puts the int in its arguments Bundle. An int constant keeps that path unchanged.

The constants must keep the values 1, 2 and 3 in that order. Whatever FileFragment does with the value, probably choosing a request, must behave exactly as before. The order of the adds stays the same. So does the setAdapter call that comes after them, which the existing comment says is required. Any other callers of newInstance that pass literals should be checked and moved over too. A test should confirm each tab's fragment gets the expected type value.